Components that work only from a content session's context have no way to reach the session's QoS metrics reporter. As a result, they cannot report playback metrics for the session they serve. The session's context should expose that reporter so anything holding the context can report through it.

Today the ContentSessionContext interface offers the manifest, URL selector, bandwidth stats, state and similar things, but nothing that carries QoS metrics. The session factory now takes a PlaybackEventReporter in newContentSession. StreamingContentSession receives it in its constructor and passes it into its Context. The natural step is to surface it on the context interface as a @Nonnull getter. Callers then never null-check it, since every session is built with one. Threading the reporter separately into each consumer would mean widening many constructors. The context is already the object those consumers are handed, so adding a getter there is cheaper.

Every implementer of ContentSessionContext has to add the method. FpsReporterTest's anonymous stub needs a throwing override, and other stubs or implementations probably need the same and still need a look. A test should check that the context of a StreamingContentSession returns the exact reporter passed to its constructor.